When one listener on the Bluetooth singleton registers or unregisters a listener while it is being notified of a scan, connection or disconnection event, the rest of the listeners never hear about that event. Today the dispatch loop simply stops, and a code comment admits it. Every registered listener should get each event even if an earlier one changes the listener list. Also, after the singleton is terminated it still remains the cached instance, so later callers probably get a released object whose listeners were cleared. Terminating should let the next access start with a fresh instance.

Right now each callback, including onBluetoothScanStarted, onBluetoothScanStop, onBluetoothConnecting, onBluetoothConnectSuccessed, onBluetoothConnectFailed and onBluetoothDisconnected, walks mListeners with the list's own live iterator. It wraps the next() call in a try. The ConcurrentModificationException import and the comment in onBluetoothScanStarted tell me a modification mid-walk ends the loop early. A listener that unregisters itself on "connect success" is a very natural pattern, and it silently cuts off every listener after it. Separately, terminate sets isRelease, clears the listeners and calls super.terminate, but mInstance keeps pointing at the dead object.

For dispatch, I iterate over a copy of the list taken when the event starts. Each callback builds it with new ArrayList<>(mListeners). It is the smallest change and leaves how mListeners is declared and how listeners register untouched. Turning mListeners into a copy-on-write list would also work, but it changes the field and the add/remove code, and I'd still need to review every other use of it. The existing try/catch around next() can stay, since it is harmless with a snapshot. I need to check the rest of the file for any other callbacks that iterate mListeners the same way and give them the same treatment, so behaviour stays consistent. With a snapshot, a listener removed during dispatch still receives the event currently being delivered, and one added during dispatch starts with the next event. That is acceptable and predictable. The copy only helps when the list changes from inside a callback. A change from another thread could still disturb the copy itself, and I leave that as it is.

For terminate, I reset mInstance to null after super.terminate, inside a block synchronized on SckBluetooth.class. I clear it only when mInstance == this, so terminating an old instance does not wipe out a newer one. I'm assuming getInstance synchronizes on the class too and rebuilds the instance when it finds null. That still needs a look.

A test should register two listeners, where the first removes itself inside onBluetoothConnectSuccessed, and check that the second is still called with the name and address. A variant should have a listener add another listener mid-dispatch, and check that nobody is skipped and the added one is not called for that event. A second test should terminate the instance and check that the next access returns a different, non-released object.